The email message code no longer builds against the reworked cache, stream, settings and quoted-printable utilities. Several shared helpers it calls have been renamed or replaced elsewhere in the project. The wanted outcome is that EML messages behave exactly as before. The attachment bookmark must still match what the attachment reference code expects. Temporary body files must still be created, reused and deleted on close. Quoted-printable parts must still decode with their charset. This matters because EML viewing is broken until this class follows the new API.

Right now this class calls a set of helpers that have been renamed elsewhere. It builds the shared attachment bookmark with `ViewerSettings.attachmentParameterName.getValue()`. It marks temp sinks with `setDeleteOnClose(true)` and asks `CacheManager` for `createTempFileId()`. It wraps quoted-printable streams with `QuotedPrintableDecoder.wrap`. Other callers are moving to `nextTempFileName()` on `CacheManager` and to renamed setting and stream methods. So I move this file to the same names one call at a time, and I keep the control flow the same. I change nothing about when `tempFileId` is cleared or reused, or how `messageEncoding` and `charset` are chosen.

The bookmark needs the most care. `AttachmentRef` is switching to `attachmentParameterName.getDefaultValue()` when it reads the fragment data. The bookmark written here has to use the same key, or attachment lookups stop matching. So I use `getDefaultValue()` on both sides and do not mix accessors. For the stream I take the `setTemporary(true)` that replaces `setDeleteOnClose`. I probably should confirm it really deletes the file on close, because the comments beside those calls rely on that. For quoted-printable I switch to `QuotedPrintable.decodingStream(stream, charset)` and still pass the part's charset. I keep the `QuotedPrintableDecoder` import for now, because other code in the file may still use it. That needs a look before I drop it.

Tests should cover four things. First, an attachment bookmark built here must resolve through `AttachmentRef`. Second, a text part written to a temp file must be reused on a later call and gone once its stream closes. Third, the fallback cache stream must still report "binary". Fourth, a quoted-printable body with a non-ASCII charset must decode to the same text as before.